The home test suites repeat the same few steps again and again. Several tests open the edit-profile sheet from the home's "Add your wedding venue" prompt. Each one clicks the prompt, looks up the sheet and waits for its form to show a name, all written out by hand. Two test classes also each keep their own private copy of the same "start of the day N days from now" date helper. I want this shared setup to live in one place, so tests read as intent and a change to how the sheet opens is made only once.

Today, `HomeJobsTest` and `HomeDialogsJobsTest` each declare a private `inDays(days: Long)`. It turns `LocalDate.now().plusDays(days)` into the start of that day in the system zone, as epoch milliseconds. Four tests also repeat the same three steps. They call `host.click(home.view, "Add your wedding venue")`, then `host.dialog<EditProfileBottomSheet>(home)`, then `MainScreenHost.waitFor("the profile")`, which waits until the sheet's view contains a given name ("Lena" or "Marco"). Only the name changes between them. The duplication exists because no shared helper covers these steps.

`HomeHost` already wraps the home for these tests, with `openHome`, `click`, `dialog` and `texts`, so it is the natural home for the sheet-opening steps. I'll add an `editProfile(home, name)` method that runs those steps and returns the `EditProfileBottomSheet` once the form shows the name. I'll return the sheet rather than the view because one test needs `sheet.childFragmentManager`. Callers that want the form can use `sheet.requireView()`, which is non-null once the wait has passed. For `inDays` I'll use a top-level function next to `HomeHost`, not a method on it. It doesn't depend on a host, and the tests already call it as a bare `inDays(30)`.

The two test classes then drop their private copies and the imports that go unused: `ZoneId`, and `EditProfileBottomSheet` in both. In the dialogs test, `LocalDate` becomes unused too. `HomeJobsTest` still uses `LocalDate` directly, so that import stays there. Nothing new needs testing. The existing tests should pass unchanged in behaviour, still opening the sheet from the venue prompt and finding the same views by their IDs.